The theme asset copy test only checks that the expected asset paths exist. A directory or other non-file entry at those paths would still pass, so a broken copy could go unnoticed. The test should confirm that real files were produced.

In ThemeAssetCopierTest, the assertions after copying parse the catalog with DataBean.parseFromLocalJson and require at least 30 themes. They then check three paths under MyApp.themeDir: circle/image.jpg, micro_image/accept_default.png and micro_lottie_json/accept_default.zip. Each check uses File.exists(), which is also true for a directory. If the copier wrongly made a folder named like the asset, or left some other non-regular entry at that path, the test would still report success.

The fix is to use isFile() for those three checks. That keeps the same paths and the same structure but requires a regular file, which is what the copier is meant to produce. I could also check length() > 0 to catch empty files. That would be a stricter contract, and I'm not sure every bundled asset is non-empty, so I'll keep this change minimal. The catalog size assertion and the rest of the test stay as they are, and no production code needs changing.